The video adapters and the full-screen ad screen use meaningless numbered names such as activity1, onClick1, position1, videoInfo1 and extras1. These names say nothing about what they hold or do, which makes the click-and-ad flow hard to follow. The code should use descriptive names while behaving exactly as it does today.

In VideosAdapter the Activity field and the constructor parameter are both called activity1. The private helper onClick1(position1) builds an Intent for VideoActivity, passes the list under "arraylist" and the index under "position", then starts it. The same onClick1 name appears in ContinueWatchAdapter, DownloadsAdapter and LatestVideoAdapter. FullScreenAds has videoInfo1 and extras1. I'm renaming these to activity, openVideo, position, latestVideoInfo and extras. That way each name states what the thing is, and the same helper carries the same name in every adapter. openVideo fits what the helper does better than a more generic name would.

This is a pure rename. The intent extra keys stay the same strings ("position", "arraylist", "__video_info__"), so the screens that receive them need no change. Every caller of onClick1 in VideosAdapter has to point to openVideo, which is probably the ad-listener callbacks and the fallthrough path, as in DownloadsAdapter. Nothing outside these classes should reference a private method or field. Still, I'll compile the whole project to catch any missed reference, including the other changed files. No new test is needed. The existing behaviour to check is that tapping an item, with or without an ad, still opens the right video at the right index.